The .NET-style runtime helpers used by the font and rendering code are imported from two package roots: some files use `com.aspose.html.utils.ms`, others `com.aspose.ms`. They should all come from one internal `ms` namespace, so the code builds against a single location and the helpers stay out of the public `utils` package.

SegmentCmapSubtable takes SortedList, InvalidOperationException, msMath and Operators from `com.aspose.html.utils.ms`. It also names the SortedList package in full where the `codeMap` field is initialised. Related files, such as the truetype table code, reach the same kinds of classes through `com.aspose.ms`. The helpers are being consolidated under `com.aspose.html.internal.ms`, so every reference has to point there. That includes fully qualified names in the body, not just the import lines. I keep the explicit SortedList qualifier on the `codeMap` initialiser and only change its package prefix, so this stays a pure rename with no behaviour change.

Other files need the same treatment. Inline references such as `Thread.getCurrentThread()` and `Enum.register` in PageLayoutHelper are easy to miss. I will search the project for any remaining `utils.ms.` and `com.aspose.ms.` references. A clean compile is the main check. An existing cmap lookup test that maps codes to glyph IDs should behave the same after the change.